In the case list screen, the filter tabs can be opened but there is no test showing that tapping an already open tab closes it again. Users expect a second tap on the same tab, such as the home-type tab, to hide the dropdown, and a regression here would leave it stuck open.

The case list test already picks a home-type filter ("局部"), checks that three rows appear and that the footer reads "没有更多了", then uses the choose helper to switch to "电视背景墙". Nothing covers the toggle: clicking txt_tab_hometype once to open its panel and clicking it again to close it. The panel's backdrop is rl_tab_bg, so its visibility is the clearest thing to check from the activity.

I'm adding the check where the tab state is already known, right after the first selection and before the next choose call. I click txt_tab_hometype twice with performClick and assert that rl_tab_bg is View.GONE. This runs before choose, which probably opens the tab itself, so the rest of the test should still start from a closed panel. I'm only asserting the final closed state, not the open state in between. This is test-only, with no production code involved.